On the downvote reasons screen, the fragment asks the view model whether "submit is enabled", but the submit button is always clickable. Only its colours change, and tapping it with no reason chosen shows a snackbar. The check really answers "has a reason been picked", and the name misleads anyone reading the click handler. The fragment also reads and relies on the view model's selected-reason property directly. I want the view model to own the selection and expose it read-only, with a query named for what it checks. Snackbar, colours, sending and radio restoration must behave as before.

The fragment uses the selection in three places. The gotItButton click handler calls isSubmitEnabled() to choose between the toast_downvote_reason snackbar and sending, then reads selectedReason for its id and description. The description falls back to an empty string, and the id is compared with OTHER_OPTION_ID to open DownVoteInfoBottomSheet. The list-building code reads selectedReason to know which radio button to check after clearing the group on refresh. checkSubmitButton calls isSubmitEnabled() only to pick between the accent and the other colour scheme. The name "enabled" contradicts the comment that the button stays clickable.

I am moving the selection behind the view model. Callers use a boolean query named for its meaning and a getter that returns the current reason value, instead of touching a public field. That lets the view model hold the selection however it needs, probably as observable state, without the fragment caring. Keeping the old name and only adding a getter would leave the misleading "enabled" wording in the click branch. The other changed files probably include the view model itself and any other callers of the old names, which still need a look.

Behaviour must not shift. The nullable value keeps the ?.id() and ?.description() ?: "" handling. The boolean query must agree with the getter, so a null selection always shows the snackbar and never sends. Tests should pin these down. With no selection, a click shows the snackbar and the button keeps the non-accent colours. Selecting the "other" option opens the bottom sheet. A refresh re-checks the previously selected reason without duplicating rows.